Several activities read the first baby from the account's baby list with explicit BabyBean casts and a matching BabyBean import. The casts add noise and hide that the list's element type already carries this. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In SensorChargingActivity, onCreate fetches the account through the WiFiResultPresenter. It then assigns baby from account.realmGet$babyBeanList().get(0), wrapped in a (BabyBean) cast. That cast is the only reason the file imports BabyBean. The two onboarding activities do the same: they cast get(0) before calling toString and realmGet$basestation. Dropping the casts only compiles if realmGet$babyBeanList() already returns a list typed with BabyBean. That is probably true of the account bean, or it is being made true alongside, and I still need to check the declaration. If it is raw, the cast is what makes the code compile.

I keep each call and its order as they are. The get(0) on a possibly empty list still throws, as the existing comment warns. In the onboarding screens, the "null" string check on the base station stays too. With the casts gone, each file's BabyBean import has no other users, so I drop it. No new behaviour is involved. A clean compile, plus the onboarding route still choosing between GetStartedActivity and the other paths, covers it.